The preferences datasource is being moved to Kotlin, and its session cookie, device id, language and country are now read through explicit accessor functions. The headers interceptor still reads them as properties, so the build breaks. It needs to compile again and send the same header values.

Right now the interceptor copies four values from `PreferencesDatasource` onto every request with `header()`: the session cookie under `COOKIE`, the device id under `X_APP_DEVICETOKEN`, the session language under `X_APP_LANGUAGE` and the country code under `X_APP_COUNTRY`. It reads them as Kotlin properties. Since the datasource's declaration changed, those reads probably no longer resolve. The fix is to call the accessor functions (`getSessionCookie()`, `getDeviceId()`, `getSessionLanguage()`, `getCountryCode()`). A wrapper or extension properties would bring the old syntax back, but they would leave two ways to read the same data. Other callers such as `FormeMenu` are already switching to the call form, so this file should too.

The semantics should not change: same header names, same values, and the `X_APP_VERSION`, `CACHE_CONTROL` and `CONTENT_TYPE` lines stay as they are. One thing still needs a look: whether the new accessors' return types are nullable, because `header()` does not accept a null value. A test should mock the datasource with known values and check that each of the four headers on the outgoing request carries the matching value.